The receipt detail screen's navigation code calls the navigation controller through a method named only `b`, which says nothing about what it does. Related screens use equally unclear names elsewhere, such as `c()` for going back and unnamed host and argument fields. Every jump from receipt detail should use the standard AndroidX Navigation calls by their usual names: to a credit note, credit items, a debit note, debit items, or the receipt editor in edit mode. The destinations, arguments and state clearing must not change. Readable, standard calls make the flow easier to maintain and keep it working against the real library.

ReceiptDetailNavigator collects the receipt detail UI state and reacts to pending navigation targets. Each branch builds a Bundle. It puts `receiptId` as a long for credit and debit notes, `originalReceiptGlobalNo` as an int for credit and debit items, and `receipt_id` with `edit_mode` set to true for the edit case. It then gets the controller with `tc.v_2.b(receiptDetailFragment)` and calls `.b(destination, bundle, null)`. After that it writes a copy of the current `uiState` value back with a mask, which resets the field that triggered the jump. The masks shown are 129023, 126975, 122879 and 114687, clearing bits 11 through 14.

The problem is naming. The `.b(...)` on the controller is really a navigate to a destination id with arguments and no options, but nothing in the code says so. It also sits right next to the static `tc.v_2.b`, which looks up the controller, so a reader can easily mix up the two `b` calls. I want each call site to call `navigate(id, bundle, null)` directly, on the standard NavController type. I'm not adding a local helper or extension that keeps the short name. That would only hide the unclear API behind another layer, when the goal is for this code to read as ordinary Navigation usage. I'll leave the static lookup `tc.v_2.b(...)` alone for now, since its meaning is less ambiguous at these call sites.

This only works if the whole project moves together. Other places need the same treatment. The back actions in ReceiptDetailActions, ItemFormActions, ItemsListActions and PaymentActionLambda call `.c()`, which should become `popBackStack()`. Fields and parameters typed `u6.v_2` should be FragmentActivity, and `g7.x_2` should probably be NavController. Reads of `I1` for fragment arguments should become `getArguments()`. The print path reaches the activity through `W1` and `host.i`, and should use `getActivity()`, still doing nothing when it returns null. If any of these types stay mismatched, the calls here won't resolve. The rest of the codebase still needs a look for leftover uses.

The behavior to keep is exact. The same four destinations, `nav_receipt_detail`, `nav_credit_items`, `nav_debit_items` and `nav_receipt`, must get the same bundle keys and value types, and nav options must stay null. Credit and debit notes still share `nav_receipt_detail` and the `receiptId` key. The state clear must still run after navigation and still read `mutableStateFlow.getValue()` instead of the collected snapshot. Otherwise, clears made by earlier branches in the same pass would be lost. I'm not reordering navigation and state updates, and I'm not touching the `copy$default` arguments.

A test should drive each target through the view model's `uiState` and check three things with a test NavController: the destination id, the argument key and type, and that only the matching bit is cleared afterward. One case should set two targets at once, to confirm that both navigations fire and both fields end up reset. Back actions should be checked to pop the stack. The print action should be checked to do nothing when the fragment has no activity.